Pressing Enter in the password dialog's field presses OK even when OK is disabled, so the dialog can be confirmed with input that should not be accepted. Enter should confirm only when the OK button is actually enabled, matching what a tap on the button allows.

Right now onKey handles KEYCODE_ENTER on ACTION_DOWN by calling performClick on the dialog's BUTTON_POSITIVE and returning its result. The key-down check already keeps the key-up from clicking a second time. The catch is that performClick fires the click regardless of whether the button is enabled, while a real tap on a disabled button does nothing. So Enter gets around whatever keeps OK disabled. Other keys return false and reach the field, and that should stay as it is.

The fix is to add the button's isEnabled to the Enter condition instead of changing how the dialog enables OK. When OK is disabled, Enter then falls through to the else branch like any other key and goes to the field. I'll also update the Javadoc to say performClick doesn't check. A test should pin two things: Enter on a disabled OK leaves the dialog open with nothing accepted, and Enter on an enabled OK still confirms exactly once.